CallbackRunnable's delivery paths for successful and failed calls depend on a wrapper type whose name and members are unclear. The cancellation check is an opaque method call. This makes the code hard to read and tightly coupled to that one wrapper. The runnable should work against Retrofit's public Call contract. Cancelled calls should still report IOException("Canceled") through onFailure.

When callOff is 1, the runnable casts owner to the oddly named `h_2$a$a` and unwraps the real call through its `this$0` field. It then decides between onFailure and onResponse by calling `call.b.d()`. The comment there says this check means the response is dropped and IOException("Canceled") is passed instead. The else branch does the same unwrap before calling onFailure with the throwable. None of these names say what they mean, and the runnable should not have to reach into a wrapper's internals. Call.isCanceled on Retrofit's public API gives the cancellation meaning the comment describes. So the plan is to treat owner as a Call<Any?> directly, use isCanceled, and pass that same Call to the callback in both branches. I will also drop the import of the unclear type and add retrofit2.Call.

There is a consequence. Whoever builds this runnable must now pass the Call itself as owner rather than the wrapper, or the cast will fail at runtime. Those construction sites still need a look. A test should cover three cases: a cancelled call reaches onFailure with an IOException whose message is "Canceled", a live call reaches onResponse with the payload, and the else branch passes the throwable through with the same Call instance.